On the profile editing screen (修改个人信息), a user who tries to change their phone number and enters a wrong verification code gets "修改失败". If they then put their original number back and save another edit, such as a new signature, the save reports "修改成功", but the user can end up logged out and sent away from the screen, as if the phone had changed.

A save that leaves the phone number as it was should keep the session and the screen open. Being thrown out after a harmless edit is confusing and loses the user's place. This case needs a test.

The profile screen, ModifyPersonalInformationActivity, shows the stored phone in tv_m_phone and a signature field. Tapping tv_confirm saves. When the phone differs from the stored one, a code dialog with et_code appears, and its right action, tv_dialog_action_right, submits. A rejected code shows "修改失败". The existing signature test only covers the simple path: edit, confirm, "修改成功", and the signature reads back through getUserCenterInfo. Nothing covers the order where a refused phone change comes before a normal save.

My guess at the cause is state left over from the refused attempt. Something like a "phone changed" marker or a cached pending number is probably set when the dialog opens or the request goes out. The failure path probably never clears it. The next successful save then treats the phone as changed and runs the logout that a real phone change calls for. I still need to read the activity and its presenter to confirm this. Whatever the exact mechanism, the logout decision should depend on the number the server actually accepted, not on an earlier attempt. So I will fix this where the failure is handled, or where the save result is read. Special-casing the follow-up save would leave the stale state in place for other paths.

For the test, I will add a case to MeJobsTest that reproduces the user's path against BackendServer:
- Open the screen through the ComponentUser CC action and wait until tv_m_phone shows 13800000001.
- Type 13800000009, confirm, and wait for ShadowDialog's latest dialog to show et_code.
- Enter 123456, submit, and wait for "修改失败".
- Restore 13800000001, type a new signature, confirm, and wait for "修改成功".

The bug shows up late, after a logout round trip, so the toast alone proves nothing. The test has to give the app time to act, using SignedInApp's idle helper for about three seconds. Only then does it assert that BeiPingSession still reports logged in and that the profile activity is not finishing. Both checks matter: the session could survive while the screen still closes, or the other way round.

One edge case is a refused change followed by a correct code for the same new number. That path should still log out as it does today. This test deliberately leaves that path alone. Its job is to pin down that a save with the unchanged number after a failure does not log out.